Across the app, the helper call that sets a translated label, taking a key, a fallback string and a view, goes by the single letter `g`. That name tells a reader nothing. We want it called by a name that says what it does, so the many translation call sites can be read and searched easily.

In this view holder, `setupTranslations` and the sold-out branch both call `a_2.g` with a translation key, an English fallback and the target view: "add_to_bag" for `addToBag` and "sold_out" for `soldout`. The behaviour is fine, but the name `g` is opaque. It also sits next to a sibling helper, `b_2.setTranslatedText`, which already takes the same three arguments. I'll rename the method to `setTranslatedText` so the two helpers read the same.

Other approaches would be to route calls through `b_2` or to add a wrapper. I'd rather rename in place. The method itself does not change, and each call site keeps the same key, fallback text and view. The rename has to be applied at every caller at once or the build breaks. That covers the other view holders, the fragments and activities, and the Kotlin callers. No new test is needed beyond compiling. A quick check that labels still show translated or fallback text would confirm that nothing was mis-edited.